Our scope implementations each use double-checked lazy initialization, but they mark "not built yet" with different sentinel objects. These come from different packages under different names: UninitializedSentinel.UNINITIALIZED, UninitializedSentinel.NONE, Sentinel.UNINITIALIZED, and in the force-upgrade scope an unclear boo.a_2.a. This makes the scopes harder to read, review and keep consistent. It also invites mistakes when someone copies one scope as a template for another. The wanted outcome is one shared sentinel, with one import and one name, used the same way by every scope, including the force-upgrade scope.

In the force-upgrade scope, the router, interactor and modal fields are volatile Objects that start at boo.a_2.a. Each getter compares the field to that value once without the lock and once under synchronized(this), then builds the object: the router from scope() and interactor(), the interactor from modal() and activity(), and the modal from ForceUpgradeModule.provideModal(context()). The javadoc on the fields also names boo.a_2.a. The name tells a reader nothing, and it differs from the sentinels that the support footer, driver validation and location search scopes use. Because the check is by reference, any of these objects works as long as it is unique and never a real built value.

I am moving every scope to UninitializedSentinel.INSTANCE from the sentinel package. I want a single agreed name rather than keeping one of the existing ones. UNINITIALIZED, NONE and the separate Sentinel class all exist now, and choosing any one of them would still leave the package naming uneven. In this file the work is mechanical. I add the import, replace the initial value of all three fields and all six comparisons, and update the javadoc so it names the new sentinel. The field types, the double-checked structure and the construction calls stay as they are. The nested calls take the same monitor again on the same thread, and that is fine because Java monitors are reentrant.

The main risk is a mixed state. If a field starts at one sentinel but a getter compares against another, the check never matches, and casting the sentinel to the getter's return type throws a ClassCastException. So every initializer and every comparison in a file has to change together. I also need to check for any remaining references to boo.a_2.a, scope.UninitializedSentinel and scopes.Sentinel across the other scopes before those old classes can go. A test should call router() twice and confirm it returns the same non-null instance each time, and that the interactor and modal are built exactly once.